Pressing "next level" right after turning over two cards that don't match can crash the game: the delayed comparison of those two cards still runs after the new board is dealt. Also, pausing the activity leaves the ad timer (`myTimer`) running in the background. Pause and resume should stop and restart every timer, with exactly one level timer running afterwards.

Today `checkCards` only checks `isloose` before comparing `cards[seconedCard.x][seconedCard.y]` with the first card. When `newGame` replaces the board while a comparison is still pending, the second-card reference is probably gone, and the comparison fails when it finally fires. I'd rather drop that stale comparison inside `checkCards` by also requiring `seconedCard` to be non-null. That seems simpler than chasing down the delayed callback and cancelling it, and it fits how a lost game already drops a pending comparison. The test turns card (0,0) and a card of a different value, presses next level, then waits 1700 ms and idles so the delayed callback actually runs against the new board.

On pause, `stopTimer` and `objAds.stopTimer` run, but `myTimer` is never cancelled. A cancelled Timer can't be rescheduled, so resume must create a fresh one next to `objAds.startTimer` and `startTimer`, still only when `isPausedCall` is set. The test should pin down that the old `myTimer` is cancelled and that a different instance exists afterwards. It should also cover pausing and resuming under the back dialog: pressing its stay button must cancel the level timer that resume started, so only one level timer runs.